The ad controllers get their ad client from different places. Banner goes through a manager class, while splash and reward video call an oddly named helper. Every ad type should get its client from one clearly named entry point that hands each caller its own client, so the code is easier to follow and maintain.

Today the banner controller imports AdClientManager from the manager package and calls createAdClient() on every load, after releaseAdResources() has let go of the old client and loader. Splash and reward video instead call b_2.a().b(), a name whose meaning is unclear. I want one factory, AdClientManager in a client package, with getAdClient() returning a new client each time. That way the banner's "fresh client per load" comment stays true.

For banner this is a change of import and method name only. The release-then-create order stays, so late callbacks from the old client still reach no listener. I should check that nothing else still imports the old manager-package class or calls b_2 before I remove them. A test should confirm that two loads in a row get different client instances. It should also confirm that the released client's callbacks no longer reach the banner listener.